The skin library's helpers are called through unclear one-letter names such as solid.ren.skinlibrary.b.g.c and g.a. At each call site it is hard to tell whether a skinned string, colour or image is being applied. Call sites should use readable, self-describing names for these skin lookups, with behaviour left unchanged.

In this calendar dialog, the month-change callback fills dateText with the year-month text. It gets the template for R.string.description_nian_yue_enq_2s through the fully qualified solid.ren.skinlibrary.b.g.c and formats selectedYear and selectedMonth into it. The helper does its job, but the name says nothing, so a reader has to look it up to learn that it returns a skinned string. The same helpers are used under other opaque names (g.c, g.a) in other views. I'll switch all of them to one clearly named facade in solid.ren.skinlibrary.apply: getSkinString for strings, getSkinColorId for colours and setImageViewSrc for image sources.

Here the work is small. I import the facade and replace the single string lookup. The arguments and format stay exactly as they are. It should remain true that the text is set only on a month change, not at open. I still need to check that getSkinString resolves skinned resources the same way the old helper does. A test should confirm that changing month still shows the formatted year and month.